The RTF export breaks when report text contains a backslash or a curly brace. These characters are written out as they are, so the output file is corrupted or shows the wrong text. They need to be escaped, and the page, page-count, date and time placeholders in headers and footers must still work. Several other faults show up in the same area. A header or footer with an unclosed placeholder can hang the export. The first footer is recorded as the current header. Cancelling from another thread may not be noticed. Grid separator widths are not summed.

Today every piece of text goes through getMetaInfo first and then through printString, which calls getUnicodeString and appends \e2. In the ASCII branch, getUnicodeString copies characters as they are. A literal backslash, { or } in user text therefore lands in the RTF stream as a control character. I want the ASCII branch to prefix each of those three characters with a backslash.

The catch is the order of the steps. getMetaInfo swaps {P..}, {N..}, {D..} and {T..} for field tokens, and those tokens are RTF control text full of braces and backslashes. If I kept expanding placeholders first and escaping afterwards, the new escaping would ruin the field tokens. So I move getMetaInfo inside printString, after getUnicodeString, and drop the calls from the newline-splitting loop. getMetaInfo then sees escaped text, so a placeholder arrives as \{P ... \}. I change the searches to match the escaped opening and the escaped closing, and skip two characters past the closer instead of one. The other way round, escaping everything except the placeholders, would mean parsing placeholders twice, so reordering is the simpler route.

While I am in getMetaInfo, there is a latent hang. When a placeholder opens but never closes, indexOf returns -1 for the closer, and substring(k2 + 1) becomes substring(0). The whole string is appended again after the token, and the scan probably finds the same opener again and again. I add a break in each of the four loops when no closer is found, so an unclosed placeholder stays as plain text. For {D and {T, the pattern is now taken from escaped text. A pattern that contains a brace or backslash would carry its escape into the DATE field, and that probably needs a look. The comma check k1 < k2 still works, because the comma is not escaped.

Three smaller faults belong in the same pass. First, in the footer branch where count is 0, the code calls sheet.setCurrentHeader(footer[i]). That is plainly meant to be setCurrentFooter, or the header state gets overwritten with a footer. Second, cancelled is a plain boolean. If a UI thread sets it while generation runs elsewhere, the generating thread may never see the change. Making it volatile is enough for a single flag, with no locking needed. Third, in the grid separator loop, sx accumulates with += w, but pw is overwritten with the latest w. I want pw to accumulate as well. Its later use probably expects a running width and not just the last cell's width, though I should confirm that where it is read.

The MergeBiffElement change elsewhere is a separate fix: the merge count now comes from content. It does not interact with the RTF code here.

Tests should cover several cases. Body text containing \, { and } should come out as \\, \{ and \} in the RTF. A header of "Page {P} of {N}" should still yield PAGE and NUMPAGES fields. A header with "{D,yyyy}" and one with "{T}" should produce DATE and TIME fields with the given pattern or the default one. A header with an unclosed "{P" should finish and leave the text as it is. Multi-line header text should still get \par between lines, with placeholders expanded on each line. A first footer should be set via setCurrentFooter and leave the header alone. Finally, a grid with several separators should show summed widths.